The content provider cannot be queried for stars. Asking it for the star table URI fails because only the tilt URI is accepted. Clients, and our own tests, should be able to read back the stars they insert through the content resolver, not just write them.

In Provider's query, the URI matcher switch sets a table only for TILT. Any other URI throws before the database is opened, so a star URI is rejected. The provider test for star insertion works around this. It grabs Database.DatabaseHelper.getInstance directly and checks the row with DatabaseUtils.queryNumEntries and stringForQuery. That proves the row landed in the table, but it never goes through the public read path, so the gap stays hidden. I will add a STAR case to the switch that points the query builder at StarTable.TABLE_NAME, next to TILT. Other URIs still throw.

Then I will rewrite the test to read back through resolver.query on StarTable.CONTENT_URI. It should assert a count of exactly one row and that the magnitude column, found by StarTable.COLUMN_NAME_MAGNITUDE, reads back as the string "0.03". I will close the cursor with try-with-resources. Once the test no longer uses DatabaseUtils, its import goes away.